Feed ads rendered through AdManager2 crash with a NullPointerException when no load listener is supplied. This happens both when the ad is shown and when loading fails. Callers should be able to request a feed ad without a listener, and the ad should still display and log normally.

In the feed ad path, the success callback binds the TTFeedAd through FeedAdBinder.bindAd and adds the overlay. It then calls adLoadListener.onAdShow() unconditionally. The onError callback likewise calls adLoadListener.onAdError(errorCode, errorMsg) directly. If a caller passes a null listener, both paths throw. On show, that happens before logFeed runs. On error, it happens before logClick runs. The instanceof check against QfqAdLoader.QfqNativeFeedCallback further down already tolerates null, because instanceof is false for null. Only these two direct calls are unguarded.

I'll wrap each of the two calls in a null check and leave everything else alone, so logging and the rest of the flow still run whether or not a listener exists. The listener is also handed to bindAd, so whether FeedAdBinder copes with a null listener still needs a look. A test should drive both the show path and the error path with a null listener and assert that there is no exception and that logFeed and logClick are still reached.